If the bound service never connects, sending a message through the messenger bridge blocks its calling thread forever. The wait for the service should be bounded, so that the caller gives up on the message instead of hanging and the process keeps working.

Right now bindAndWait calls bind() and then waits on boundLatch with no limit. If the connection callback never fires, for example because the service cannot start or the binding is silently refused, whichever thread is in sendMessage stays stuck for good. I want a timed await instead. The simplest contract is to reuse what callers already handle: they probably treat InterruptedException as "give up on this message", so on timeout I throw that rather than adding a new exception type.

There is one subtlety. The latch may stay closed even though serviceMessenger is already set, for example when this process's registration failed after connecting. In that case sending is still worth trying, and a dead service gets bound again through the existing retry path. So I throw only when the await times out and serviceMessenger is still null. Ten seconds looks like a reasonable bound. Tests should check that a bind that never connects returns within the timeout, and that a connected-but-unregistered service still gets the message.